When the app starts a new download, downloads left over from an earlier run are loaded back from the database and show up as failed. Retrying one of them does nothing, though. The task sits in the list as failed and never downloads again. Only downloads started in the current session can be retried. A user who had a cloud file download interrupted, for example by closing the app, has no way to finish it except starting over. Loaded tasks should be retryable exactly like any other failed task, and a retry should take them through to finished.

DownloadHelper keeps a map, taskStates, with the state of each task: 1 downloading, 3 finished, 6 failed. Today the comment says those states come from download events, and the states are written through setStatus. loadTasksFromDatabase reads the earlier run's items with DatabaseUtil.loadImageItemList. If the result is non-empty, it replaces runningTasks with it. It never records a state for any of those tasks. So a loaded task appears in the running list and reports itself as failed through getRetryCount, but taskStates knows nothing about it. The retry path probably looks the task up in that map before acting, finds no failed entry, and gives up. That would explain why requeueTask on a loaded task goes nowhere.

The fix belongs at the point where the tasks enter the helper. Right after assigning runningTasks, I call setStatus for each loaded task with the state it was loaded in, which is its getRetryCount (6, failed). The other option would be to loosen the retry path so it accepts tasks with no recorded state. That would weaken the map's role as the record of what the helper knows about each task, and every other reader of the map would still see the gap. Recording the state at load time keeps one rule: every task in runningTasks has a state. I also update the field comment so it names the database load as a source of states.

The empty or null case stays as it is. The running list is kept, and the loop never runs because it sits inside the same non-empty check. The flag that stops repeated database reads until reset() is unaffected.

The test needs two cloud files on a logged-in user's device. I create a stored file and a database row for the first file, mimicking an earlier run. Starting a download of the second file should return 0 and trigger the load. findTaskByPath on the earlier path should then return the loaded task with retry count 6. After requeueTask, the test waits until that task reaches 3 and asserts it, which shows the retry really downloaded it. The test calls DownloadHelper.reset() first so the database is read inside this test.